The login screen still uses the old project-local helpers for event posting, preferences and the in-memory session cache. The rest of the app is moving to a single event bus (`EventBus.getDefault()`) and a single preferences store (`PreferenceManager`). Login should post its "新手上路" event and store the token head and token info through those same shared facilities. That way other screens and the network layer see the same state.

Right now `succeedLogin` posts the `StringPair("新手上路", null)` event through `EventHub.getInstance()`. `saveTokenInfo` puts `token_info` into `AppCache.sessionMap` and writes both `token_head` and `token_info` through `PrefsStore`. Other screens such as the reward and main activities now post through `EventBus.getDefault()`. The request helper reads and writes `token_info` via `PreferenceManager.getInstance().getString/putString`. If login keeps writing through `PrefsStore`, the interceptor probably won't find the saved token, and subscribers on the shared bus probably won't receive the newbie-task event. So I'll switch login to `EventBus.getDefault()` and `PreferenceManager.getInstance().putString`, keeping the same keys. I'll also write the session token into `AppCache.token` under the "token" key in place of `sessionMap`.

I'm keeping key names and call order unchanged: event first, then token save. That way only the backing store moves. I still need to check that `AppCache.token` is a map with `put` and that nothing else reads `sessionMap`. A test should confirm that after a successful login, `PreferenceManager` returns the stored `token_info` and `token_head`. It should also confirm that a subscriber on the default bus receives the "新手上路" pair.